The card migration fragment that hosts the CVV web form no longer matches the rest of the payment module. It still refers to an old binding class, a JavaScript helper type that the injector no longer provides, a standalone CVV error navigator, a dialog class from another package, and close/register/result calls that the payment data manager does not expose. Its reactive code is written against helpers with unclear names that are hard to follow. The fragment should build against the current module and read as plain RxJava, with the same behaviour as today.

Today the fragment sets up a web view in onCreateView and turns view-model events into JavaScript calls or dialogs in onViewCreated. It also maps the CVV success and failure URLs back into the view model. The subscription is wrapped in nested helpers (ep.a_2.b around ep.f_2.i, with positional nulls and a trailing 3), and it observes on lo.a_2.a(). The disposable container is no.a_2(), emissions go through .c(...), and Gson is called through .j(...). The names are unclear, and each call has to be puzzled out before you can tell what it does. The view model is already moving to BehaviorSubject, hide(), subscribeOn/observeOn and subscribeBy with addTo, so the fragment is the piece still left behind.

The fragment also points at types that no longer line up. The members injector now puts a GsonProvider into jsFunctionHelper, and GsonProvider now exposes gson publicly so the page can encode parameters with it, but the field is still typed JsFunctionHelper. The layout is reached through WebViewToolbarBinding, which now has its own inflate for fragment_credit_card_migration. The callback interface becomes CvvDialogCallback. On the data manager, closing, registering and the CVV result go through holderResultSubject, holderRequestSubject and pairSubject rather than closeRequest, registerRequest and notifyCvvResult. The CVV card-data function and the error handling helper have new names too: InitializeCvvFormWithCreditCardInfo and showPaymentError.

I want to keep the structure and behaviour and only change the names and calls. The subscription becomes observeOn(AndroidSchedulers.mainThread()).subscribeBy(onNext = ...).addTo(disposables), with a CompositeDisposable, which is what the nested helpers plainly stand for. I could restructure the event handling into smaller methods while I'm here, but that would mix a refactor into a change meant only to bring the fragment in line. The when block stays as it is. RequireLoadInitPage reloads the URL, and OpenSystemErrorDialog either routes a known code to showPaymentError or shows the general error dialog. CallJsFunction builds its Base64 payload, now through gson.toJson, and CloseEvent is still compared with ==. The close menu item, CloseEvent and onCancelClicked all push DefaultHolder.instance into holderResultSubject, and onRegisterClicked pushes it into holderRequestSubject.

A few edge cases need care. In onDestroyView I call clear() on the container, not dispose(). The fragment outlives its view, so the same container has to accept a new subscription when the view is recreated. On the success URL, a paymentId goes out as the pair (id, true). A missing parameter sends ("", false) and queues RequireLoadInitPage(CallJsFunction(errorMessage)). Any URL containing "/cvv/failure" queues the same event. In onPageFinished the queued inner event is still replayed from the subject's current value, and the card init function is still sent on every finish, so a reload sends the card data again.

Some other pieces still need a look. The binding must expose setUrl and a viewModel variable for the apply block. BridgeWebViewClient's constructor parameter is probably named delegate now, so the named argument must match. MessageDialogFragment has to read the same "positive_label" and listener keys that showErrorDialog puts in its bundle. showPaymentError has to be callable from a fragment with just the code.

A test should check each path end to end. A RequireLoadInitPage event sets the binding URL. A known error code goes to showPaymentError and an unknown one opens the general dialog. Success and failure URLs emit the right pairs and queue the error event. Every page finish pushes the card init function. Close and register reach the right subjects. After onDestroyView, no event reaches the old binding, and a recreated view subscribes again without trouble.